When the mobile number field is cleared back to just the "+201 " prefix, the start-up screen skips it and probably keeps the validation state from the last number. The bare prefix should be evaluated like any incomplete number, so the error message and eligibility reflect an empty number.

Right now the text-change listener in StartUpFragment ignores any text ending in a space. That check exists because regrouping the digits calls setText, which re-enters the listener and produces intermediate text ending in a space. The bare mobileNumberPrefix "+201 " also ends in a space, so it is caught by the same check. When the user deletes every digit, eMsg, isEligibleNo and the stored text are probably never recomputed, and whatever the last non-empty input produced stays in place.

I don't want to drop the trailing-space check, because the re-entrant regrouping depends on it. So I'll add one exception: when sText equals mobileNumberPrefix, it goes through the normal branch. The prefix is 5 characters long, not 7, so the two-digit grouping branch won't fire. I still need to check the other length branches to confirm none of them calls setText on the prefix and starts a loop. I'll also update the comment. A test should clear the field to the prefix and check that the error and eligibility update. A second test should confirm that text like "+201 1 " is still skipped.